The unique number for a saved nearest health facility assessment is just the logged-in user plus a random 0–99999 value, so two saves by the same user can get the same number. The same weakness exists in the POC site identification and assessment screens. Each saved record needs an identifier that is much less likely to repeat, so separate records stay distinct.

Today NewNearestHFAssessment builds uniqueSuffix from r.nextInt(100000) with no padding. It concatenates that onto loggedUser, and nothing checks the result against stored rows. A repeated draw for the same user therefore repeats the identifier. The random space is small enough for that to be realistic. I want to append "_" and the save time, so "abc" with 42 becomes something like "abc42_2024.03.01.14.05.09". Two records from the same user then collide only if the same random value comes up within the same second. I take the timestamp from the shared All_Utills().getTimestamp() helper and do not format a date locally. That keeps the format the same across screens.

The same suffix goes into NewPOCSiteIdentification, where theRandItem has to become a String. It also goes into AssessmentFirst's AssessmentIndex, which is still built once per screen instance. Identifiers get longer and now contain "_". Any column width or parsing of these values probably needs a look. A null loggedUser still yields "null42_...", and I'm leaving that as it is. A test should check the format as user, digits, "_", then the timestamp.